The standalone SuperCad window still lacks several menu entries. Under "Projet" there is no "Ouvrir" or "Restaurer", and under "Scène" there is no "Préférences" or "Créer un objet", so users cannot open or restore a saved project, change scene settings, or build walls and a ceiling from a floor outline. Library items whose preview image is missing or broken also never get one, so the palette shows blanks. These entries should open their wizards from the menus, and missing previews should be regenerated once the 3D scene is up.

Today `createMenus` builds "Projet" with only "Nouveau", "Enregistrer", "Archiver" and the "Cuisine" submenu. "Scène" has only "Insérer un élément", "Dessiner un chemin" and "Cotations". Comments mark the places where the wizard entries belong, but nothing is wired there. In the LibGDX `create()` callback, the app sets `Scene.game`, shows the `Room3DScreen` and turns on event handling. Nothing in this file starts `DesignPreviewGenerator`. After the loop exits, the code disposes the display and calls `System.exit(0)`.

For the menus, I fill each commented slot with an `item(...)` call. `OpenProjectWizard` and `RestoreProjectWizard` probably expect their services through injection, so I create them with `ContextInjectionFactory.make(..., context)` from the shared context. That way they get the project service and event broker like the rest of this class. `SceneConfigWizard` and `CreateFormWizard` can be built with `new`. "Restaurer" only makes sense when a project is loaded, so it does nothing when `getCurrentProject()` is null. It uses the project's `OpenWizardDialog` subclass rather than a plain `WizardDialog`. I keep that choice, although the reason that wizard needs it is unclear to me and worth a look.

"Créer un objet" needs a floor outline for its pages. The new `ObjectConfigPage` subclasses walk the `CompoundObject` edges to place walls, or lay a ceiling slab over the outline. If the current scene has no objects yet, I use a default 4 by 3 rectangle from the origin. Otherwise I take `Room3DController.getKitchenBounds()`. I turn the two corners into four XZ points in order, which gives a closed rectangle that `edges()` can close back to the start. The lambda builds `Vector2`, so I have to make sure that class is imported in this file. I also need `CompoundObject`, `Vector3` and the JFace and injection classes.

For previews, I walk `getLibraryResource().getAllContents()` and read each item's preview path. A `MechanicDesign` and an `Option` expose `getPreviewImagePath()`. A `DesignInstance` exposes the oddly spelled `getPerviewPath()`. Any other type counts as "", meaning no preview is expected, and is skipped. An item is queued with `addItemToUpdate` only when its path is non-empty and `ImageLoaderCache.isValidImagePath` rejects it. Then the generator starts. A null path would get past the empty-string test, so I should check what `isValidImagePath` does with null. I run this from `create()`, after the screen is set. The generator probably renders offscreen and needs the GL context to exist, and the GL thread is the natural place for that. I dispose the generator after the application loop returns and before `display.dispose()`, so its GL and SWT resources are released while both are still valid.

The alternative the comments suggest is to let each wizard register its own menu entry. That would scatter menu building across classes when `createMenus` already owns every other entry. Keeping all entries in one method keeps the order explicit and makes the menu easy to check.

Tests should pin down the following:
- Restore is a no-op without a current project.
- Opening the injected wizards against a context like the one in `WizardsTest` works.
- The create-object pages add one `Wall` per non-degenerate edge at the spinner height and thickness, and a ceiling named "Plafond" at the scene's wall height.
- With an empty scene, the default 4 by 3 outline is used.
- For previews, items with an empty path are never queued, and items with an invalid non-empty path are queued.